The messenger's core packages now live under org.solbevan instead of ir.solbevan, but the media channel screen host still imports AndroidUtilities, MessageObject, Browser, Theme and ChatActivity from the old ir.solbevan paths. Until those references follow the rename the module won't compile, so they need updating.

This file hosts the media channel screen in a Scaffold and sends UI callbacks to actions. It imports five classes from the ir.solbevan tree: AndroidUtilities, MessageObject, Browser, Theme and ChatActivity. The project-wide package rename to org.solbevan is probably what moves those classes, so the old imports no longer resolve. A build error, not a behaviour change, is the problem. The fix is to point each import at the same class under org.solbevan. An alias or a shim package under ir.solbevan is the wrong direction because it would keep two package roots alive.

Not everything moves the same way. Some classes change subpackage as well, such as KavoshMediaCell going to features.explore, so I should check each target exists instead of blindly replacing the prefix. The five here keep their subpaths. Sibling Kotlin and Java files need the same treatment. The check is simply that the module compiles and the screen still opens.